Nothing checks how chat pushes interact with the recording page's new-messages badge. When chat notifications arrive while the user is recording, the badge should count only the chat messages, since other push types are not chats. Opening the chat should hide the badge and reset it to zero. A regression test should pin this behaviour down.

Today the only way to simulate a Play-services push is a local `receive` helper nested inside one test in FirebaseMessagingTest. That helper calls `handleIntent` on that test's own `service`, so no other test class can reach it. I want SessionRecordingTest to send the same kind of pushes while the recording page is open. So I'll move `receive` into a companion object on FirebaseMessagingTest. Because the companion cannot see an instance field, it will set up a fresh `FirebaseMessaging` service through Robolectric on each call. The existing test still calls `::receive` unchanged, which should resolve to the companion function. This beats copying the intent-building code, because two copies of the bundle keys would drift apart.

In the new test I open `recordingPage("noDial")` and dismiss the coach marks. Then I send two `go_to_chat` pushes with an `invitation` push between them. The `invitation` is the edge case: it must not raise the count. After idling the main looper, `textViewNewMessages` should be shown and read "2". Clicking `textViewChat` and idling again should hide the badge and show "0". I compare visibility and text together in one assertion, so a failure reports both values.